This style-editing fragment for the HCS008FRF device is hard to read and maintain. Its calls for going back, opening the background picker, loading the watering GIF, receiving bitmaps and handling events use unclear names. Its imports for Logger, StringKey and ClickBinder point at packages that the sibling style fragments are moving away from. I want the fragment to use the same readable navigation calls, EventBus annotation, Glide API and shared utility packages as the other style fragments. Behaviour must stay exactly the same: back and discard still close the screen, the picker still opens, and images and events still arrive.

Today the fragment leaves the screen through a method called R2(). It does this on the hardware back key, on btnBack when isStyleChanged() is false, in both discard branches of the HintDialog, at the top of saveStyle() when nothing changed, and in onRetry(). It opens BackgroundSelectFragment through V2(targetFragment). The watering animation is built with Glide.with(appContext).n().M(...).s(...). The two bitmap loads use an anonymous l7.c<Bitmap> with overrides named c and g. dealMsg carries @j_2 from lj.j_2. None of these names says what it does, and a reader has to trace each one to learn that they mean pop back, start a fragment, load a GIF with a placeholder, or subscribe to an event.

The sibling style fragments are getting the same treatment. HWS019WRF_V2StyleFragment replaces e2() with popBackStack() and switches to @Subscribe. The HTP115 fragment moves to Glide.with(...).placeholder(...).into(...). Both take Logger from app.text and StringKey from text, and HWS019WRF_V2StyleFragment takes ClickBinder from app.ui. I follow that pattern here rather than inventing local wrappers, so every style fragment reads the same way. I still need to check that popBackStack() and startFragment() are the base-fragment methods with the same behaviour as the current calls.

For Glide I use the public API. The animation becomes asGif().load(R.mipmap.img_008_watering).placeholder(R.mipmap.img_008_water), keeping img_008_water as the still image. The bitmap targets become CustomTarget<Bitmap>. That forces the overrides to become onResourceReady(resource, transition: Transition<in Bitmap>?) and onLoadCleared(placeholder). The extra transition parameter is required by that signature, so the method bodies stay as they are apart from the new parameter. The CustomTarget and Transition imports are needed for this. For events, dealMsg must carry org.greenrobot.eventbus.Subscribe. If the annotation is not the one the bus looks for, dealMsg is probably never called, and the CHANGE_DEVICE_BG style results silently stop arriving.

The edge cases are about keeping behaviour identical. The GIF is still loaded only when ReactViewUtils.getHomGarActivity returns a non-null activity that is not finishing. In the bitmap callbacks, the alpha is still applied before the mask is overlaid, and transparentBitmap is still recycled afterwards. onLoadCleared stays empty, as g was. The "bundle target = TAG" handshake with BackgroundSelectFragment does not change, because only the launching call is renamed.

Beyond the calls themselves, the import block changes. common.Logger, common.StringKey, click.ClickBinder and lj.j_2 give way to app.text.Logger, text.StringKey, app.ui.ClickBinder and org.greenrobot.eventbus.Subscribe. I should confirm that StringKey in the text package still defines SAVE_HINT, BUTTON_DISCARD_TEXT and BUTTON_SAVE_TEXT. I should also confirm that ClickBinder in app.ui still offers bindClick with the same lambda form.

A test should pin down the following. Pressing back or btnBack with no style change closes the fragment. With a change, the save hint appears, discard closes the fragment, and save runs saveStyle. onRetry closes the fragment. The background button opens BackgroundSelectFragment with the target argument. An EventMsg posted on the bus reaches dealMsg. Both bitmap paths, the remote backgroundPath and the local customImagePath, end up rendering the masked image, and the watering state shows the GIF.